The traffic accident spot filter dialog no longer builds against the current layouts and map helper. The section grids in the filter layout now have different view IDs: the party section's grid and the day/night, road condition, weather and road alignment grids. The map fragment helper's display-type setting is also now set through a method rather than assigned as a property. The dialog needs to compile again and behave as before: every section's buttons stay selectable, and the chosen accident types are saved to the map setting.

Today the dialog wires up selectable buttons through the generated bindings `partySection.partyGrid`, `dayNightSection.dayNightGrid` and the matching per-section names. That no longer matches the generated binding. The party section's grid is probably now exposed as `grid`, and the other four share a `gridLayout` ID, likely from a common included layout. In `saveButtonStateToSettingData` the collected list is assigned with `mapFragmentHelper.trafficAccidentDisplayTypes = displayTypes`. That also breaks, because the helper now offers `setTrafficAccidentDisplayTypes`, which I expect takes an `ArrayList` rather than a `MutableList`. So I build `displayTypes` with `arrayListOf` instead of `mutableListOf`.

This is only a rename to follow APIs that changed elsewhere, so I keep the logic as it is. I still pass each grid to `setupSelectableButtons`, still gather selected types from `binding.root.findViewById` by each type's `buttonIdRes`, and still compare against `oldSettingData` before replacing the setting. The ordering comment must stay true, so the setter call stays after the `hasSelectedStateChanged` computation. I don't wrap or convert the list at the call site. If the setter's parameter type turns out to differ, that still needs a look at the helper's signature.

Some cases must keep working. When `MapFragmentHelper.find(activity)` returns null, nothing is saved and `hasSelectedStateChanged` keeps its previous value. The comparison uses `containsAll` in both directions, so order doesn't matter. A test should open the dialog, toggle buttons in each of the five sections and confirm they toggle. It should then confirm that saving stores exactly the selected types and that `hasSelectedStateChanged` is true only when the set differs from the initial one.